A colour string from the server that is four or more characters long but malformed, such as "#FFF", crashes the map screen when the operation sub-text is coloured. Such values should fall back to the grey text colour, as short or missing ones already do, instead of taking the screen down.

Right now the operation-info block only checks that color_value is non-null and longer than three characters before passing it to Color.parseColor. The comment above it even claims "#FFF" gets parsed. Color.parseColor rejects three-digit shorthand and other malformed strings by throwing IllegalArgumentException. So a value like "#FFF" passes the length guard and throws while the map UI is being filled in. The length check alone cannot tell a usable value from a bad one.

I could wrap each parseColor call in its own try/catch. But the same guard repeats in the list view, the Wi-Fi adapter, the check-finish banner and the app wall. So I'd rather add one shared validity helper on Util and add it to every condition, keeping the length check. The bad case then takes the existing else branch, which gives grey. The misleading comment also needs fixing. Tests should pin down that "#FF8800" applies its colour, while null, "abc" and "#FFF" all end up grey without throwing.